In AudioClubPresenter, the room-mode change callback uses a one-letter name, `r`, for the API result, both in the subscribe lambda and in the result handler. It should get a descriptive name so the code reads clearly and is easier to maintain, with no change in behaviour.

The mode-change flow calls GameInfoRepo.INSTANCE.updateGameInfoWithType and observes on the main thread. It then subscribes with a lambda that passes the value on to onChangeModeResult. That handler takes an ApiBaseResult named `r`, returns early if it is null, and otherwise logs "changeRoomMode result: " followed by `success()`. The name `r` says nothing about what it holds, and that stands out next to the clearly named `throwable` in the error path. I want to rename it to `result` in both the lambda parameter and the method parameter, so the success path matches the error path.

I'll keep the lambdas rather than switching to method references. A method reference would remove the name altogether, but it is a larger style change than this cleanup needs. The rename is purely local: the signature, the null check, the log text and the static modifier all stay as they are, and no callers change. Testing only needs to confirm that it compiles and still logs the same message.